The program filter screen now uses the My Meetings navigator for its navigation instead of the old program navigator. The fragment's injected navigator field has been retyped to match, but its members injector still expects, stores and hands over the old navigator type. The two now disagree, so the build breaks, or the wrong navigator type would be wired in. The injector should supply the My Meetings navigator to the fragment's navigator field while leaving the injection of every other dependency as it is, so the screen builds and navigates through the intended flow.

Today ProgramFilterFragment_MembersInjector keeps a Provider<ProgramNavigator> in navigatorProvider. It accepts one in both its constructor and the static create() factory. Its static injectNavigator takes a ProgramNavigator and assigns it to instance.navigator. The fragment has moved its @Inject navigator field to MyMeetingsNavigator, from the mymeetings package. That assignment no longer type-checks, and the injector has to follow the field. The other providers stay untouched: analytics, connectivity, user, factory, date and programCommunicator.

I considered leaving ProgramNavigator in the injector and bridging it somehow, but that would defeat the point of retyping the field. The injector mirrors the fragment's fields one-to-one. So I retype the navigator provider everywhere it appears: the import, the field, the constructor parameter, the create() parameter and the injectNavigator parameter. The constructor comment says the argument order must match create() and the order of get() calls in injectMembers. I keep navigatorProvider as the last argument in both signatures and in the constructor call inside create(), so no positional mix-up creeps in. The InjectedFieldSignature string for the navigator field stays as it is, because the field name does not change, only its type.

Elsewhere, whatever builds this injector probably passes a Provider<ProgramNavigator> into create() today. That call site needs a look. It now has to get a MyMeetingsNavigator provider from the fragment's scope, and a binding for MyMeetingsNavigator has to be reachable there, or the graph will fail to resolve. The ProgramNavigator import might then go unused in other places, and that is also worth checking. Related work on the same screen is happening alongside this and is not something the injector needs to mirror. It covers the subtitle observer, the tab attachment, the event handler's looser signature and a banner cache factory rename.

A test should build the injector with a fake MyMeetingsNavigator provider and run member injection on a fragment instance. It should assert that instance.navigator is exactly the provided object. It should also check that the other six fields still get their own providers' values, which guards against the argument order drifting between the constructor and create().